The main screen code is full of bare numbers where Android framework constants belong: visibility is set with 0 and 8, the back key is checked as 4, an API-level check compares against 23, preferences are opened with mode 0, and the download notification setting is passed as 0. Anyone reading the update dialog, exit dialog or download flow has to know what each number means. I want these call sites to read in terms of the named Android constants, with exactly the same runtime behaviour, so the screen is easier to review and change. The same cleanup is happening in the other activities.

MainActivity passes raw integers to framework APIs in several places. onKeyDown compares keyCode to 4 before showing the exit ActionDialog. The update dialog gates setMovementMethod and setOnScrollChangeListener on SDK_INT >= 23. It toggles tvPercent, tvTitle, tvPages and pvProgress between 0 and 8. setDotVisible maps its boolean to 0 or 8 for bottomBar.setDotVisibility. The ad shelf count is read from getSharedPreferences("adShelf", 0), and the download request gets setNotificationVisibility(0). All of these work, but they are hard to read. A 0 in one place means "visible" and in another means "private mode". That is how mistakes creep in when someone later edits a visibility toggle.

There is no functional bug to fix. The need is readability, and consistency with the rest of the activities, which are moving to Gravity.CENTER, Gravity.CENTER_VERTICAL and WebSettings.LOAD_NO_CACHE in place of 17, 16 and 2. So each literal maps one-to-one onto its constant: Context.MODE_PRIVATE for 0, KeyEvent.KEYCODE_BACK for 4, Build.VERSION_CODES.M for 23, View.VISIBLE and View.GONE for 0 and 8, and DownloadManager.Request.VISIBILITY_VISIBLE for the notification setting. Each of these has exactly the value it replaces, so the compiled behaviour stays the same. I need to be careful not to swap one meaning for another. The notification 0 is VISIBILITY_VISIBLE, not VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The visibility 8 is GONE, not INVISIBLE. Choosing a "nicer" constant with a different value would quietly change layout or notification behaviour.

I considered going further with small helpers, for example a method that takes a boolean and returns VISIBLE or GONE, since setDotVisible already does that mapping inline. That would add indirection for little gain. Plain constants keep each call site self-explanatory and match what the other activities are doing. The resource IDs passed to getString, such as 2131624223, are also raw numbers. Turning them into R.string references means working out which string each one is, which is a separate and riskier job, so I leave them for now. The same goes for the shelfId values and the odd `count != 0 && count == 1` condition near the preferences read. Rewriting that condition is a logic change, not a naming one, and probably deserves its own look.

This file already uses Gravity.CENTER, View.OnClickListener, KeyEvent, Build, Context and DownloadManager.Request, so the imports these constants need are probably already there. I'll let the compiler confirm that rather than assume it. The other activities need new imports for Gravity and WebSettings, and those are being added alongside their edits.

Edge cases are mostly about exact equivalence. The SDK check must stay >= with M, not become > or shift to another version code. Otherwise devices on API 23 lose the scroll listener on the update content. The forced-update branch must still hide tvPercent and show tvTitle, and the normal branch must still hide tvTitle. When the download starts, both tvPercent and tvPages go GONE and pvProgress goes VISIBLE, so that swap has to come through intact.

A test should pin down that behaviour is unchanged. Pressing back with repeat count 0 still opens the exit dialog, and a repeated key event does not. setDotVisible(index, true) and false still yield VISIBLE and GONE on the bottom bar and still save dotTime only when visible. The forced and optional update dialogs end up with the same view visibilities as before. The enqueued download request still shows a visible notification. A plain build plus these checks should show that the renaming changed nothing at runtime.